The account action binding builds its enter and exit click-log specs by writing fields on the click logging proto under names the proto class does not declare, so this code cannot compile against it. It should set the action code (3 for enter, 4 for exit) and the matching presence bit using the proto's real fields, so both events log correctly.

Right now the constructor copies the incoming action into two builders, mutates each instance and sets `action` to 3 or 4 and ORs 1 into `presenceBits`. The ClickLoggingProto class declares `bitField0_`, `action_`, `componentType_`, `eventType_` and `visualElementType_`, so neither name resolves. I could rename the proto's fields to match the callers, but the proto's BUILD_MESSAGE_INFO lists its field names as strings ("bitField0_", "action_" and so on), and the lite runtime probably looks fields up by those names. Renaming would break that lookup, so the callers must adopt the proto's names instead. I'll keep bit 0 as the presence bit paired with the action, as the existing comments say, and update the comment to use the new names.

The same mismatch exists elsewhere: PolicyFooterClickListener, AccountDiscPresenter and MyAccountChipClickListener write `action`/`presenceBits`, `parentVisualElementType_` or `eventType`. These should all move to `action_` and `bitField0_`, and other call sites still need a look. A test should check that the built enter spec carries action 3 and the exit spec carries action 4, with bit 0 set in each. It should also check that the original `action` message is unchanged after both builders are used.